The start harness can launch the app under Robolectric, follow it from activity to activity and print the texts it finds on screen, but nothing of it can be reused by other tests. Its helpers are package-private, and its text walk only prints to standard output. I want real tests, including ones in other packages, to drive the app's startup against the local backend, let the main looper settle, and check which texts appear on the resulting screen. That way startup and the home page are asserted, not just eyeballed in the console.

Right now `Start` has three helpers. `run` launches an intent and drives the looper for a set number of rounds, following each activity that gets started. `settle` idles the main looper, sleeps briefly and then advances it by 100 ms. The private `printTexts` recurses through the visible views and prints every non-empty `TextView`. `run` and `settle` are package-private. That is fine for a test in the same package, but a startup test in another package also needs to settle the looper while waiting for background work. Making them public is the simplest fix. I don't want to copy the looper dance into every test, because the timing logic should live in one place.

`printTexts` is the real obstacle, because output that only goes to the console cannot be asserted on. I'm turning it into a public `texts(View, List<String>)`. It keeps the same walk: it skips views that are not `VISIBLE` along with their whole subtree, takes non-empty `TextView` text, and recurses into `ViewGroup` children. It appends the text to the list it is given and returns that list, so results stay in layout order. Passing the list in avoids allocating at each level, and returning it allows one-line use. I call `toString()` on the `CharSequence` so that spans don't leak into comparisons. The existing screenshot test keeps its console output by looping over the result and printing each entry with the same two-space indent.

A test should launch `SplashScreenActivity` with the backend started and run enough rounds to reach the home. It should then assert that the collected texts contain the tab labels and the first section's row titles. Using `containsAll` rather than exact order keeps the test from breaking on incidental layout text.